The board code no longer builds against the reworked widget, settings, asset and shared-state names used by the new board screen and the other screens, so the board cannot be played. Game state also goes wrong: entering game over or score counting does not record the new state, so after game over the board still counts as "playing", keeps taking swipes and shows hint controls. There is also no way to score a saved board, given only its cell levels and the mode, without live tiles on screen, which the score screens need.

Board reads settings and tuning through names that have changed. It uses Settings.gameMode for the mode, Tuning.baseTopScore to seed topScore, and C.padding for every spacing in the layout. On widgets it calls setValue/getValue for channels, animateTo and moveTo for tweens, and getCoords for a tile's level. Its sounds are Assets.music, chimeLow/chimeHigh and gameOverSound, played through playSoundAtVolume and playSound. The new board screen and the shared state use getGroup/addActor on GroupList, C.GAP as the spacing, and G.endScreen as the end screen. So I move Board onto that vocabulary: hardness, hintsUsedEver, GAP, set/get, tween/tweenTo, getFrameIndex, playSound with a volume, found0Sound/found1Sound, endSound and playSound for the looping track. These are one-for-one renames. The maths stays as it is: the integer division in dimt, the masks for cell sizes, the merge rule in canMerge, and the timings.

The real bug is in setGameState. It switches on the state it is given but never stores it. resetBoard sets G.gameState = 2 directly, so play works. But setGameState(1) at game over and setGameState(3) for score counting leave gameState at 2. Everything that tests G.gameState == 2 then behaves as if the game were still running. That covers advanceHint, the hint flag in updateHintState, and probably the swipe guard in the board screen's touch handling. Case 1 calls updateHintState right away, so the state must already be stored when that runs. I assign G.gameState = state as the first statement, before the switch, rather than in each case. That keeps the cases that fall through (2 into 0) in step, and it also covers the default branch.

For scoring a stored board, I could fill G.tiles temporarily and call computeTotalScore, but that touches live sprites and global state. Instead I add a static that takes an int array of levels and a hardness value. It returns modeBonus(hardness) plus levelValue of each entry. This mirrors computeTotalScore without needing sprites. One difference needs a look: computeTotalScore scores a null tile as 0 through tileScore, but a stored array has no null. Empty cells are probably stored as level 0. The counting animation's note says levels below 2 score nothing, which would make that harmless, but I still need to confirm that levelValue(0) is 0 and how the saving code encodes empties.

The other edge cases are about ordering. In the layout, dimt still divides as integers before widening, and the comment says so, so a plain rename of padding to GAP keeps the results identical. The swap from getLayer(2).add to getGroup(2).addActor must keep merged tiles on layer 2. The board screen schedules a message on getGroup(2) to take them off again, so the group index has to match.

Beyond this file, the compiler will point out the remaining callers of the old names. The score and end screens probably want the new stored-board score function. Settings, Tuning, Assets and Facade need the new names and the playSound overload with a volume, and I have to check that these exist with the same meaning and are not just similar names.

A test should pin down three things. First, after setGameState(1), G.gameState is 1 and the hint label is hidden, and a swipe no longer plays a turn. Second, setGameState(3) records 3. Third, for a board of known tiles and a given hardness, the stored-board score equals computeTotalScore over the same tiles, including a board with empty cells and with level 0 and 1 tiles.